In the adapter's OkHttp response callbacks, the response body is read into a local variable named `string`. Reusing the type name as the variable name makes these handlers harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Three `onResponse` callbacks in this adapter do the same thing. Each reads `response.body().string()` into a local named `string`, then passes that local to `JsonParserFirst.getRetCode` and branches on `retCode == 0`. The local shares its name with both the type and the method it came from, so a line like `getRetCode(string)` looks odd at first. I'm renaming it to `data` in all three callbacks so they stay consistent and it's clear the value is the response payload.

This is a rename only. The body is still read once per callback, and the retCode check and everything after it stay as they are. The callbacks still run on the OkHttp worker thread, and UI updates still go through the handler message. Each local lives only inside its own callback, so there's no shadowing or capture to worry about. I still need to check the rest of each callback body in case any later line refers to `string`, because that reference would also have to become `data` or the code won't compile. No test should change its outcome, and a clean build is the main check.